The competition pass dialog refers to its views by names that probably do not match the ids in its layout, so the pass background image, the pass number, the qualify button and the rules text are not wired to real views. The project likely fails to build until this is fixed. The dialog should bind to its actual views so that each pass state shows the right image, the "No." number or the qualify button, and the FAQ text. Clicking the qualify button should still open the thread.

Today the fragment reads `binding.passImage`, `binding.qualifyButton`, `binding.passNumber` and `binding.faqText`. View binding builds its fields from the layout ids in camel case. The layout ids are probably `competition_pass_bg`, `toqualify`, `competition_pass_number` and `competition_pass_rule`, so those four fields probably do not exist on the generated binding class. The fix is to use the names the layout actually generates: `competitionPassBg`, `toqualify`, `competitionPassNumber` and `competitionPassRule`.

I could rename the ids in the XML instead. But the layout ids are what the rest of the project expects, and other dialogs show the same mismatch: `PuzzleAnswerDialog` uses `actionStartButton` and `actionEndText`, and `ToRateDialogFragment` uses `toRate` and `rateReson`. Renaming ids would touch layouts that other code may still rely on. So I align the Java with the existing ids. I keep odd ones like `toqualify` as they are, even though the style is unclear, and I do not tidy them.

The logic stays the same. State 1 shows `ic_competition_pass_1` and the permanent eligibility line. State 0 shows `ic_competition_pass_0`. State 2 shows `ic_competition_pass_2`. Any other value keeps the default image and adds no fourth FAQ line. The number is visible only for states 1 and 2, and the button is visible for every other value. The number text is "No." followed by `AppUtils.getNumber`. `bindClicks` must point at `toqualify` as well, or the click handler is lost.

A test should check that the project compiles. For each of states 0, 1, 2 and some other value, it should check the drawable, which of the button and the number is visible, and the FAQ text. It should also check that a click on the qualify button reaches `onThreadClick`.